When a part is tapped on the car-part page and the image that marks it is not the first page of the image pager, the pager jumps to the wrong image or highlights the wrong pages. Tapping a part should turn the pager to the image that marks it, and should reset the other images.

Both loops over binding.j.getChildCount() treat the child index i as if it were the pager position. In the tap handler that resets the other pages, i is compared against the tapped position. In the part-locating loop, setCurrentItem(i) is called on the first child whose AnchorPhotoView.highlightAnchor succeeds. A ViewPager only keeps the current page and its neighbours as children, and their order need not match adapter position. Once the user has swiped past the first image, child 0 might be page 1, so the pager jumps to the wrong page.

Asking the pager for child-to-position mapping isn't available, so I'll have EpcImgPagerAdapter.instantiateItem record its position as the item view's tag. Both loops will then read getTag() and not i. Every child comes from that adapter, so the cast to int is sound. The test should build four images with only the last marking position 01 and swipe to the third so three pages are held. After tapping the part, it should check that getCurrentItem() is 3 and that the counter shows 4/4.